Leaving or re-creating the document screen while its file lists are still loading in the background causes problems. The pages get built on a screen that is already gone, and a static ad view keeps a finished screen alive. Only a live screen should ever build its pages.

Right now the background loader in DocumentActivity ends in onPostExecute by calling loadHomeFragment unconditionally. If the user backs out, or the activity is re-created on rotation before the lists are ready, that call still runs against a destroyed activity. Fragment work on a dead activity can throw, or at least wastes effort. I'm guarding the call with isDestroyed(). Cancelling the task in onDestroy is the other option, but a guard at the point of use is simpler and also covers the case where the task has already finished its background work. I'm also making adView an instance field. As a static, it holds the old activity's view tree across re-creations, and every instance would share one ad view.

The timer in HomeViewPagerAdapter has the same root problem. When the screen is gone it has to cancel itself, because no UI tick will do it anymore. Whether any other code still reads DocumentActivity.adView statically still needs a look, since that would break now. A test should build the activity with a Robolectric controller, destroy it before the loader finishes, let the background work run, and check that nothing crashes and no pages are created.